A shared static cache in CustomConfigurationProvider holds a list of structure providers for each application key. All instances share it, and it may be filled from several threads at once. Today concurrent access can corrupt the cache or give wrong lookups. It needs to behave correctly when many threads use it at the same time.

The static map structureProvidersByKey is a plain HashMap. The comment says it is shared by every instance and keyed by application key, so each key's list is built once and then reused, and entries are never removed. Configuration requests probably arrive on several request threads, so two threads can insert different keys at once. An unsynchronized HashMap can lose entries, corrupt itself during a resize, or show a half-built state to a reader. The simplest fix is to make the map a ConcurrentHashMap. That keeps the type Map and needs no locking at the call sites. Synchronizing the whole lookup method would also work, but it serializes every read for no gain.

Two edge cases remain. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller uses a null application key or stores a null list. If the code does a get followed by a put, two threads may both build a list for the same key, and the later put wins. That is harmless as long as building is cheap and has no side effects. Otherwise computeIfAbsent is worth using, but the calling code still needs a look. A test should fill the cache from many threads with distinct keys and assert that every key ends up present with the expected list.